The boost purchase and care dialog state objects have had their fields reshaped: the close listener and colour slots now go by different names. The care notifier still writes the old fields, so it no longer builds. It needs to populate the dialogs through the current fields.

In CareNotifier, two places fill in a dialog state before showing it. The first builds the state that becomes BoostPurchaseDialog.BoostDialogState.DEFAULT, which must be set before startActivity, and assigns closeListener and color = R.color.yellow. The second sets dismissAction, showProgress, unit and color = actionBtnColor, then calls show(context). The state class now exposes secondaryAction and iconResId in place of closeListener and color, so both call sites have to move to those names. I keep the values as they are and only retarget the assignments.

What needs checking is whether iconResId is read the way color used to be. R.color.yellow and actionBtnColor look like colour resources, so if the dialog now treats that field as a drawable, the result could be wrong or crash at runtime. Likewise, secondaryAction should still fire when the dialog closes. A test should confirm the yellow tint and the close behaviour on the boost dialog, and the action button colour on the progress dialog.